In the profile edit screen, tapping the country field should open a list of countries taken from the server, leaving out the blocked ones. Picking an entry should fill the field with that country. Today this path is not wired up or checked. A user could see a blocked country, such as France, or pick a country that never lands in the field.

The personal graph currently builds its countries dependencies by calling the CountriesDependencies constructor directly with the service URL, the geo repository and the error handler. I want the country picker on the profile edit screen to take the same path as other feature components, so I build the countries dependencies through ComponentProviderFactory.newInstance with those same three arguments. The factory's exact behaviour and return type still need a look, to make sure it hands the countries feature what it expects. Filtering blocked countries probably sits in the geo repository or the countries feature, so I pass the same inputs and do not filter in the fragment.

The test in PersonalDataFragmentTest should pin down the whole user flow. It clicks profile_edit_country and waits until the latest AlertDialog's list adapter has items, since loading is asynchronous. It checks that France is absent from the item names. It then clicks the Germany item through shadowOf and waits until the field's text reads Germany. Using await instead of direct asserts avoids races with the coroutine dispatchers. If Germany were missing, indexOf would return -1 and the click would not pick Germany.